On the edit credit card screen, the submit button stays disabled after an attempt fails. This happens when card tokenization returns an error, when a pre-check doesn't pass, or when the server reports a charge failure. The user is left stuck and cannot fix the card details and try again without leaving the screen. The button should become usable again whenever an attempt ends without success.

The click handler probably disables mBtnCreditCard and shows a progress dialog before validating the card and requesting a token. On the error path inside onError, it dismisses the dialog and shows an alert, but nothing turns the button back on. The two outer if checks have no else branches at all, so if either condition fails, the flow simply stops. In the inner one, the dialog also stays on screen. Later, in the response handling, the charge-failure branch builds msgString and toasts it, but the button stays disabled.

Rather than restructuring the flow, I'll re-enable the button at each place where an attempt ends in failure. That covers onError, a new else for the inner check that also dismisses the dialog, a new else for the outer check, and the charge-fail branch after the toast. I should check whether the dialog is already showing when the outer check fails. A test should show the button enabled after each failure path and still disabled while a charge is in progress.